The not-yet-picked-up adapter posts its refresh events through an unclearly named EventBus class, `c`, and calls `c.b().b(...)`. Elsewhere in the app the same bus is reached through other odd forms. It is hard to tell whether the "NotTakeAdapter" and "NotTakeChange" events reach the screens listening for them. Every post should plainly go through the standard default EventBus, so the list and its counts stay in sync.

Right now `NotTakeAdapter` imports `org.greenrobot.eventbus.c` and posts in three places through `c.b().b(messageEvent)`. After a successful send it posts the whole current list under the tag "NotTakeAdapter". In the two removal callbacks it removes the row at `num` and then posts "NotTakeChange" with an empty string. What `c.b()` returns, and what `.b` does with the event, is unclear from the name. Other classes post with `c.c().j(...)` or `c_2.b().b(...)`, so I can't be sure they all share one bus with the subscribers. `WaitBackFragment` also marks its handler with an annotation named `j`. I'll use `EventBus.getDefault().post(...)` at every site and import `EventBus`. I won't keep a local wrapper around the mystery class, because the standard call states the intent and matches how listeners register.

Event titles, payloads and ordering stay as they are. The row is still removed before the post, and the toasts stay unchanged. Each other adapter, fragment and activity that posts or subscribes needs the same switch, including changing `@j` to `@Subscribe`, or some listeners could end up out of step. A test should register a subscriber on the default bus and check that it receives "NotTakeAdapter" with the list and "NotTakeChange" with an empty string.